The date picker helper in CCommonAPI builds its dialog with explicit (int) casts on values that Calendar.get already returns as int. The casts are redundant noise and raise lint warnings. Remove them and keep the dialog's behaviour exactly as it is.

showDatePicker builds a DatePickerDialog with the holo light theme, the given listener, and the year, month and day read from curCalendar. Each of those reads is wrapped in an (int) cast. Calendar.get already returns int, so the casts change nothing and only clutter the line and trigger redundant-cast warnings. The cleanup is to pass the three Calendar.get results straight to the constructor. I'm leaving Calendar.MONTH as it is, still zero-based, because the dialog expects that. The theme, the listener and the isAd branch that sets the ROC year title all stay untouched.

Since the arguments are the same int values, the dialog should open on the same date, so there is no new behaviour to test. A quick check that the picker still starts on curCalendar's date, in both the isAd true and false paths, is enough. Other redundant casts elsewhere in the project probably deserve the same treatment, but I'd need to look for them.